The cockpit gauges and weapon/gear panels are placed by calling setPosition with fixed coordinates in the instrument layout code. That absolute placement no longer fits how these widgets are laid out. They should be placed relative to their parent cockpit, so the panel lays out correctly wherever it sits.

Right now the instrument setup sizes each widget (rockets and gear at 12 by 12, for example) and then places each one with setPosition. Everything goes on column 6. The altimeter, oil, rpm and compass gauges step down from 92 in steps of 12. Torpedoes, rockets, bombs and gear all share the slot at 92 - 48, and update decides which of those shows. The coordinates are fine. The issue is the call: these numbers are meant as offsets within the cockpit, not as absolute positions. So I'm switching each call to setOffset and keeping the same arguments, which leaves the relative layout and the shared slot exactly as they are.

I'm not recomputing absolute coordinates from the cockpit origin. That would hard-code the parent's position and break whenever the cockpit moves. setOffset probably belongs to the widget base class, and other files change with this one, so I still need to check that the offset is resolved against the right parent. A test should confirm that each gauge ends up at the parent origin plus its offset, and that the four shared-slot panels land in the same place.